The service-list fragment in the billing "choose service" screen no longer builds against the updated base lifecycle classes and the reworked billing classes around it. The view model, the host activity's selected-count view, the group adapter's selection and the specification callback are now reached differently. The fragment should compile again and keep its current behaviour. That behaviour covers loading on first visibility, deferring a vehicle-change reload until the page is visible again, retrying from the error layout, plus/minus/specification actions with the fly-to-cart animation, and resetting the highlighted group to the first one on new data.

Today the fragment talks to its view model through `viewModel`. It calls `loadServiceList(shopId, categoryId, vehicleId)` from four places. The first is the vehicle-change path, which only runs while `isVisibleToUser()` and otherwise sets `pendingRefresh`. The others are the error-layout retry, `notifyRevisible` when `pendingRefresh` is set, and `notifyFirstVisible`. It also forwards `plusService`, `minusService` and `chooseSpecification`, and it observes `serviceGroupLiveData` and `serviceLiveData`. The base lifecycle classes now expose the view model as `mViewModel`. The sibling activity and the confirm-order fragment are moving to that same name, so every access here has to follow. The calls and their arguments stay exactly as they are, except the specification passed to `chooseSpecification`. I am renaming, not restructuring, so the `pendingRefresh` bookkeeping keeps its present order around each load.

The fly-to-cart animation casts `activity` to `ChooseServiceActivity` and asks it for the selected-service count view through `getSelectedServiceCountView()`. The activity is being reworked as well. I'll read it as the Kotlin property `selectedServiceCountView` so the fragment matches how the activity now exposes it. The cast stays. As the existing comment says, any other host still fails, and I'm not widening that here.

For the group list, the fragment currently assigns `serviceGroupAdapter.selectedPosition` in two places. One is when scrolling syncs the tab with the visible service, and the other is when new group data arrives, which resets to 0. I'll switch both to the adapter's `selectGroup(...)`. A single method gives the adapter one place to move the highlight and refresh the affected rows. A bare field assignment leaves that refresh to whoever writes the field. I still need to confirm in the adapter that `selectGroup` redraws both the old and the new item. Otherwise the highlight could lag after `setNewData`. In the scroll path the selection still happens before the `targetPosition == -1` early return, which matches the current order.

The specification dialog's callback hands back `specification` as nullable, while `chooseSpecification` now wants a non-null value. I'll pass `specification!!`. This is the spot I'm least comfortable with. If the dialog can ever confirm without a chosen specification, this throws instead of silently adding nothing. I probably should check that `showChooseSpecificationDialog` only fires the callback after a specification is picked. If it can fire otherwise, the dialog is where that should be guarded, not here.

Other places have to move in step. These include the view model's switch to `post` and the request builder's `setSuccessListener`/`setErrorListener`/`execute`, the activity's `mViewModel` and property-style accessors, and the confirm-order fragment's `mViewModel`. Any other subclass of `BaseServiceListFragment` that touches `viewModel` directly still needs a look. The same goes for any other caller of `getSelectedServiceCountView()` or of the adapter's selection field.

A test should pin down several things. First, a vehicle change while hidden triggers no load until `notifyRevisible`, and then exactly one. Second, `notifyFirstVisible` clears `pendingRefresh` and loads once. Third, the error-layout retry clears `pendingRefresh` and loads. Fourth, plus, minus and specification clicks reach the view model with the right entity, specification and count. Finally, a new emission on `serviceGroupLiveData` leaves group 0 highlighted.